When a hike has more photos than captions in photos_plus, the detail screen breaks. Paging through photos with the arrows shows the wrong caption, or none where one is expected. Each photo should have its own caption, shown blank when none exists, and no stale caption should carry over.

Right now, once photosPlusTab is non-empty, the loop builds one TextView per entry in photosPlusTab. Each gets the id 2000+i and text from Html.fromHtml(photosPlusTab[i]). The arrow buttons probably find a photo's caption by that id. So when photos_plus holds fewer entries than photosTab, for example 'Le lac et les Aiguilles<||>', later photos have no caption view at id 2000+i. The arrows then can't find anything for them. A trailing empty entry may or may not survive the split, so I shouldn't rely on the caption count at all.

I'll drive the loop by photosTab.length and fall back to an empty string when i runs past photosPlusTab. That way every photo gets a caption view, blank where none exists. Trimming the photos to match the captions would be wrong. The outer check on photosPlusTab.length stays as it is. The test should set a single caption on a two-photo hike and press btnRight. It should then assert that the second photo's view (id 1001) is visible and that the first caption's text is no longer shown.